A name tag's background fill ignores the tag's own size. It always spans a shared, screen-wide width, so tags narrower or wider than that value are painted wrongly. Each tag should fill exactly its own width and height.

Right now `render` sets its local `width` from `ActionHandler.width`, a static shared across the UI. The `fillRect` at the painter's offset therefore uses a width unrelated to this cell, while the height already comes from `getHeight()`. The cell's own `width` field is the obvious source, matching how `this.height` already positions the text. I'm also moving to the painter's `originX`/`originY` fields, following the same rename elsewhere (`GuideScreen`, `SelectDialog`). For the bracketed label I'll read `title` directly instead of going through `getCaption()`. I still need to confirm that `getCaption()` returns nothing other than `title`, so the visible text doesn't change.

The rest of `render` stays as it is: the highlight when flagged, cyan text at x 20 and half the height, and the flag icon at the name's string width plus 32. A test should render a tag whose width differs from `ActionHandler.width` and check that the filled rectangle starts at the painter's origin with the tag's width and `getHeight()`. It should also check that the bracketed title text and the icon position come out the same as before.